On the classmates screen, if the server reply arrives while the screen is paused, the reply is never processed. The progress dialog then stays up forever. A reply that cannot be parsed is also ignored without any message. Users should see the result once they return to the screen, or be told that the server could not be reached.

The receiver is registered in onResume and, presumably, unregistered in onPause. The background task `mysign` broadcasts its result on the "in.co.evmetra.mychat.CUSTOM_INTENT" action. If that broadcast happens while the activity is paused, nobody hears it. `progressDialog` stays showing because only the receiver dismisses it. Separately, the JSONException catch block is empty, so bad data silently produces an empty list. I could keep the receiver registered through pause, but it touches views, so running it while resumed is cleaner. Instead, after registering in onResume, I check that `progressDialog` is still showing and that `mysign` has status FINISHED. In that case I invoke `receiver.onReceive` directly with an empty Intent.

That only works if the receiver reads its data from state the task leaves behind, not from the Intent's extras. I still need to check that. The same gap exists in the other screens that listen on this action, so they get the same fix and the same error toast. A test should pause the screen during the request, finish the task, then resume. It should check that the list fills and the dialog closes, and that malformed JSON produces the "Error Connecting Server !" toast.